The public fields on the shadow refresh list binding use generic names such as loadingImage, topShadow, errorImage, emptyText, headerView, timeText and countText. These names do not describe the views the fields actually hold, like a back button, a region label, a share label or a selection background. Anyone reading or writing screen code has to guess which field is which view, and it is easy to wire behaviour to the wrong one. The fields should carry names that match the views they hold. Their types, their order and the way the binding is built should stay as they are.

Right now ShadowRefreshListBinding declares about twenty public final view fields and fills each one from the constructor parameter of the same name. A comment in the class says the subclasses pass these parameters by position from their bindings array. Several of the names do not fit what the views are. The first ImageView, loadingImage, is really a back button, and the TextViews named timeText, nameText and countText are really region, share and "six" name labels. So every caller that touches binding.loadingImage or binding.headerView reads as if it means something else. The same mismatch shows up in other binding classes, such as MatchInfoBinding, CommentInputBinding, ItemBaseBinding and AbstractTabItemBinding, which are getting the same kind of rename.

I am renaming only the public fields. They become ivBack, tvSix, ivSixArrow, tvRegionName, ivRegionArrow, scSelectBg, tvRegion, tvShare and tvSixName. These names probably follow the view ids in the layout. I am leaving the constructor parameter names and their order alone. I could rename the parameters too, or reorder them to group like types, but the subclasses pass arguments by position. Many of those arguments share a type: there are several TextViews, several ImageViews and three plain Views. A reordering mistake would still compile and would quietly put views into the wrong fields. Keeping the parameter list exactly as it is means the positional contract cannot drift, and each assignment simply maps an old parameter to a new field name.

Several fields keep their names because they already read correctly: bottomShadow, recyclerView, contentLayout, divider, footerView, iconImage, refreshLayout, scoreText, statusText and dateText. The abstract setAdapter contract does not change. The cost is that the parameter names and the field names no longer match, so the assignment lines need care. It is easy to put, say, timeText into tvShare by mistake. Every read of the old field names elsewhere in the project has to move to the new names. The compiler will catch those, but I still need to go through the subclasses and screen code to update them.

A useful test would inflate the layout through a concrete subclass and check that each renamed field points at the view with the matching id. For example, ivBack should be the back ImageView, tvShare the share TextView and scSelectBg the selection background View. Comparing ids, not just types, is the only way to catch a swap between two fields of the same type, because such a swap compiles without complaint.